The login analytics code is out of step with the helpers and tracking APIs it calls. The pseudocode ID should come from the device-ID utility only, and MoEngage event attributes should be set the way the current EventParams API expects. The login, help-login, auto-login and OTP-sent events should keep sending the same fields while using the current calls.

Right now LoginAnalytics fills "pseudocode_id" by calling Utils.getImeiOrDeviceId(activity). It does this in three places: the session-off payload, the parameter bundle sent alongside it, and the help-login bundle. For MoEngage it builds EventParams with put(...) for auto-login success (Id, status, is_first_time) and for the OTP-sent failure reason. I am moving these onto the current helpers. The ID comes from Utils.getDeviceId(activity), and each attribute goes in through addAttribute on EventParams. The keys, the values and the event names passed to trackMoEngageEvent all stay as they are, so downstream dashboards should see the same fields.

I am keeping the Bundle/FirebaseTracker path as it is and only changing the calls that feed it. I still need to check two things. First, that getDeviceId exists in Utils and returns the value we want logged as a pseudocode ID. Second, that addAttribute accepts String and Boolean values, since "status" and "is_first_time" are booleans. Nearby, EventTracker.trackEvent and AppsFlyerTracker.logEvent are being widened to take List and Map. That should not break existing callers, but I will look for any still relying on the ArrayList/HashMap types. A test should check that each event still carries the same keys, with pseudocode_id equal to getDeviceId's result.